Screens subscribe to order, quote and account data through methods named "observer" (plus variants like addObservers and removeAllObservers), while the callback they implement is a DataListener. Callers should register and unregister through one consistent addListener/removeListener naming, so the API is predictable.

In this fragment, binding an order first unregisters the fragment from the previous order with removeObserver, then stores the new one, calls resetOrderKeys and registers with addObserver on detailKeys. bindQuote does the same with resetQuoteKeys and titleKeys. Other screens use the same calls with single OrderField values or key lists, and some call removeObserver without a field. AutoPortfolioFragment uses two more names, removeAllObservers and addObservers. That makes four spellings for one concept, none matching the DataListener callback type. I'd rather rename outright than add listener-named aliases, because aliases would leave both vocabularies in use.

The rename must keep behaviour intact. Unregistering happens before the field is cleared or replaced. Keys are reset before registering, so the full field list is subscribed. A null argument still leaves nothing registered. The comment that mentions addObserver gets updated too. The data-holder classes that define these methods, and callers in files I'm not touching here, still need a look so that no old name is left behind. A test should pin down three things. Rebinding to a new order or quote stops updates from the old one. Binding null unbinds. Each field-scoped removal undoes only its matching registration.